The email validation use cases still produce the older result vocabulary: a generic Started marker, RefreshResult and ValidationSent, all under EmailValidationResult. They also call the repository's oddly named saveEmail2. The view model and the shared MVI base are moving to one consistent naming scheme, with results under EmailResult and actions under EmailAction. So this class no longer fits what its callers expect. It needs to speak the same result types as the rest of the email screen, with no change in behaviour, so the feature compiles again and reads consistently.

Right now each use case returns Observable<EmailValidationResult>. refreshEmails maps the repository's user emails into RefreshResult without a leading progress value. saveEmail and sendValidationEmail emit Started first and then concatWith the io-scheduled repository call, mapped to EmailUpdated or ValidationSent. handleEmailsUpdated wraps the emails the action already carries, with no repository call. The view model's executeAction now switches on EmailAction and expects Observable<EmailResult>, so these return types have to follow.

I'm doing a straight rename, not adding a mapping layer between the old and new result types. A mapping layer would keep two vocabularies alive for the same states. The new names carry the same meaning: Loading replaces Started, EmailsLoaded replaces RefreshResult, and ValidationEmailSent replaces ValidationSent. EmailUpdated keeps its name under the new parent. The repository's save is now called as saveEmail rather than saveEmail2, and I'm assuming the repository exposes that name. I'll keep the Loading-then-concat ordering exactly as it is, because the doc comments promise that observers see progress before the request subscribes. A failed save still errors after Loading. I'll update those comments to say Loading.

One thing needs a look. EmailEvent.EmailsUpdated now holds List<Email> instead of List<Email?>, yet its doc comment still says it may carry null entries. EmailsLoaded should take the non-null list, and that stale comment should probably be fixed too. The view model still imports EmailValidationResult for its other type parameter, so I won't remove that type outright. Tests should pin three things. saveEmail and sendValidationEmail emit Loading first and then their specific result. refreshEmails emits only EmailsLoaded. handleEmailsUpdated passes the supplied list through without touching the repository.